On the image-news gallery's last page, tapping a recommended item that is not itself a gallery (istuji other than 1) only records the statistics event and nothing opens. Such ordinary articles should open on the article screen, so readers can follow the recommendation.

Right now the grid click handler in NewsDetailImageNewsAdapter computes a 1-based index and branches on entity.getIstuji(). For 1 it fires event 238 and calls NavigationUtils.openImageNews. Any other value only fires event 239, so the tap does nothing visible. The fix is to keep event 239 and then call NavigationUtils.openNews with the same arguments openImageNews gets: context, topNewsInfo, the index as a string, entity.getType() and tuji. That keeps the two branches symmetric. It is better than sending everything through openImageNews, which would show an article in the gallery viewer. I still need to check that openNews accepts that signature and routes to NewsDetailHardwareActivity. I also need to update the comment above the branch.

A test should open a gallery whose channel recommends an ordinary article. It should move the pager to the last page and click the first grid item. Then it should assert that the next started activity is NewsDetailHardwareActivity. The istuji 1 path is unchanged.